Connectivity checks across the app still import the old top-level network and extensions packages and call NetworkUtils.isConnected(). Now that these utilities live under the app package, with the connectivity check named isNetworkAvailable, these call sites point at the wrong place. Each screen should do the same offline check as before: the Facebook guest login, splash, rankings, wine scan queue and location finder.

In the click dispatcher class j_2, the guest start screen's Facebook button tracks GUEST_START_SCREEN_CLICK_FB. Then, only if NetworkUtils.isConnected() is true, it sets loading and posts facebookLoginRequested. Otherwise it posts an error. The file imports fadeIn from extensions and NetworkUtils from network, which are the old package paths. The fix is to point both imports at the app package and switch the call to isNetworkAvailable(). I am not adding a local isConnected wrapper. Other call sites, such as SplashActivity, RankActivity, QueuedWineViewHolder and d_2, move to the same name, so one name across the codebase is cleaner.

The behaviour has to stay exactly as it is. The tracking event still fires before the check. Loading is set only when online. The offline branch still never sets loading. Any remaining references to the old packages probably need a search. A test should check two things on tapping the Facebook button. When the network is available, loading and the login request are posted. When it is not, loading stays unset.